The ad cache manager is cluttered with casts that do nothing. Every error path calls the load callback's onError with a null first argument explicitly cast to Object. The constructor casts `this` to the bundle-listener and profile-event-listener interfaces before registering it, even though the class already implements both. This noise makes the many error branches harder to scan and review. Please remove these redundant casts throughout the class. Behaviour must stay exactly the same: the same error codes reach the same callbacks, and the same listeners are registered.

The class reports failures in many places by calling `onError` on an `AdCacheManager.LoadCallback` with a null first argument and a numeric code. The codes include 8 when the manager is disabled, 12 when there is no config, 11 when the config is not ready, 4 when the profile is not ready, 5 when there is no ad setting, 13 when the group is throttled, 6 for an unknown placement, 2 or 9 depending on `finalFlag`, and 7 or a passed-in `error` on the pending-request paths. Every one of these calls writes the null as `(Object)null`. Separately, the constructor registers itself with `this.host.addBundleListener((AdCore.BundleListener)this)` and `addProfileEventListener((AdCore.ProfileEventListener)this)`. The class header already declares that it implements the `AdCore` bundle listener interface, and probably the profile event listener too, so both casts are upcasts the compiler would do anyway.

No code path misbehaves here. The problem is readability. `loadInternal`, `preloadKey` and `scheduleLoad` are long ladders of guard clauses. The cast on each line draws the eye away from the part that matters, which is the error code. Removing it leaves each branch showing only the condition and the code, so checking that the right code goes with the right guard becomes easier.

A cast on a null argument does more than decorate in one case: when a method is overloaded, the cast picks which overload runs. Before I drop it, I need to check the declaration of `LoadCallback.onError`. If it has a single two-argument form taking a reference type and an int, a bare `null` resolves to that method and the compiled call is the same. If there are two overloads with different reference types in the first position, a bare `null` would not compile, or could bind to a more specific overload. The same applies to `addBundleListener` and `addProfileEventListener` on the host type: if either has an overload accepting another interface the class also implements, the cast on `this` is what chooses between them. I expect single signatures in all three places, but I need to check that before removing anything.

I am not introducing a helper for the repeated "if the callback is a LoadCallback, call onError" pattern, and I am not replacing the bare integers with named constants, even though the code invites both. Either would change how the error paths are written. This cleanup is meant to leave the class doing exactly what it does now. Named error codes deserve their own change, where the values can be checked against whatever reads them. The downcasts `((AdCacheManager.LoadCallback)request.callback)` after the `instanceof` checks are still needed, because the field's static type is apparently wider, so those stay.

Nothing else should have to change. Callers receive the same null and the same code. Implementations of `LoadCallback` see no difference, and the listener registration order in the constructor is unchanged. If the compiler accepts every site without a cast and no more specific overload exists, overload resolution has not moved. An ambiguity would show up as a build error rather than as silent rebinding, unless a more specific overload exists, which is exactly what the declaration check rules out.

For tests, the main guarantee is that the class compiles with no new warnings. Beyond that, a small check is worth pinning down. Drive `loadInternal` or `preloadKey` through a few guard branches, such as disabled, missing config, and unknown placement, with a recording callback. Assert that `onError` receives a null first argument and exactly 8, 12 and 6. I would also assert that constructing the manager registers it once as a bundle listener and once as a profile event listener on the host.